The agent list adapter, like several other adapters and fragments in the app, uses cryptic local and parameter names. In onBindViewHolder the holder cast is called "aholder". The AgentListener callbacks take a parameter called "txt", which says nothing about whether the value is an agent key or a user-facing message. The job is a readability cleanup: give these names meaning so that the binding code and the listener contract explain themselves. Behavior must not change in any way, since the margin, visibility and click handling all work as intended today.

In onBindViewHolder, the non-empty branch casts the holder to AgentHolder and stores it in a final local called aholder. Everything after that goes through this one name. Row 0 gets a 10 dp top margin and other rows get defaultTopMargin. Every row except the last gets 10 dp side margins on shapeView, and the last gets the default left and right margins. The key and username text are filled from agent.Key and agent.Value. The check icon's visibility follows AgentTag when selectedAgents is non-empty, and the click listener goes on itemView. The name "aholder" reads like a typo. It also fits poorly next to the EmptyHolder branch, and next to sibling adapters whose holders use similar abbreviations such as mholder.

I plan to rename the local to agentHolder. This is a plain identifier rename inside one method. Since the local is final and is probably captured by the anonymous OnClickListener, every use inside that closure has to be renamed too. Missing one would fail to compile, so the compiler gives a full check. I will not restructure the repeated getLayoutParams and setLayoutParams blocks, and I will not pull the margin logic into a helper, even though the duplication invites it. Mixing a refactor into a rename makes the review harder and risks a behavior change. The cast to LinearLayout.LayoutParams also ties that logic to the layout, so moving it belongs in a separate change.

The AgentListener interface has two methods that both take "String txt". From the names, onAgentSelected probably receives the selected agent's key and onShowMessage receives text to display. Before I settle on agentKey for the first parameter, I still need to check what the click handler actually passes in. Renaming interface parameters does not affect implementers, because Java does not bind parameter names across an override. Existing implementations in activities compile unchanged, even if they keep their own names. The benefit is for whoever reads the interface or lets the IDE generate a new implementation.

This rename is one part of a wider naming pass across the other adapters and fragments. Those files are background here. The only requirement from them is consistency: they follow the same style, a type-based holder name and descriptive field names.

There are a few edge cases to watch. The existing logic, including the selectedAgents handling that sets AgentTag and never clears it, stays exactly as it is. This is a rename, not a behavior fix, so none of it should be touched. The comments in the method mention shapeView and selectedAgents, not aholder, so they need no edits. I also need to make sure the new name does not shadow any field called agentHolder in the adapter. I still need to look at the class to confirm that.

No new tests are needed for the behavior, because none of it changes. If there is an adapter test, it should keep pinning down the same outputs. Row 0 gets the 10 dp top margin and later rows get the default. The last row gets the default side margins and the others get 10 dp. The check icon is GONE when AgentTag is true and VISIBLE when it is false. A clean compile of the module is the main check that every reference was renamed.